When stock balances are searched by Max or Min, the results also include products that only fall under their resupply point. For example, a Min search lists a product with balance 6, minimum 5 and resupply point 10, although it is not below its minimum. A Max or Min search should return only items that break that limit. Resupply-point items should appear only for the other search types. In addition, large sets of grade ids can produce an oversized query batch, and a product with no recorded balance can crash the search.

Every filtering loop in this DAO is an if / else-if chain. The branches check Max (tipoPesquisa 0), Min (1), sometimes "all" (2), and end with a resupply-point branch that has no condition on tipoPesquisa. In a Min search, an item that passes the minimum test does not match the Min branch, so it falls through to the last branch. If its balance is under the resupply point, it is still listed. A balance of 6 with minimum 5 and resupply 10 shows the problem: a Min search returns it, and it should not. The chain was written as if the last branch were a default for "no specific type". Each branch only excludes the cases that an earlier branch already matched.

The simplest fix is to give the resupply branch its own guard. It should run only when tipoPesquisa is null or is not one of the types that have their own meaning. I could restructure the chains into a switch, but the five loops differ slightly, and an added condition keeps the change local. In the two loops near the top, type 4 must also be excluded from the resupply fallback. Those methods probably handle 4 in a branch earlier in the chain, and I should confirm that before I settle on that set. The later loops exclude only 0 and 1.

In the loop that reads s.getQuantidade() directly, there is a separate crash. Each condition tests for a null quantity in its first disjunct, but the second disjunct compares s.getQuantidade() with a double without any check. If the quantity is null and the first disjunct is false, for instance because qtdMax is not above zero, unboxing throws. I will add a non-null check to the second disjunct of the Max, Min and resupply conditions.

The id batching has its own bug. quantidadeMaxPorLista is derived from the divisor so that each batch stays within the size limit. However, partitioningBy always produces exactly two buckets: ids up to that index, and everything after. With 3000 ids the divisor is 3 and the limit index is 999, so the split is 1000 and 2000. The second batch is twice the intended size. With an empty list, both buckets exist and are empty, so buildDadosGrupoAnaliseEstoqueGC is called with empty lists, which probably builds a useless or invalid query. I will group by indexOf(x) / (quantidadeMaxPorLista + 1) instead. That gives consecutive batches of at most quantidadeMaxPorLista + 1 ids, three batches of 1000 in the example, and no batch at all for an empty list. The lambda never runs for an empty stream, so a zero divisor cannot occur there. The ids are distinct, so indexOf finds each id's own position. groupingBy returns a map whose value order is not guaranteed, but every batch is added into grupoAnaliseTemp, so the order should not matter. The comments describing the buckets need to be updated to match.

Callers of these methods should see no other change. Unspecified searches and types 2 or 3 behave as before. Only Max and Min searches, and in two places type 4, stop picking up resupply-only rows.

A service-level test should set a product to minimum 5, maximum 50 and resupply point 10 with a balance of 6. It should then run the basic available-balance search twice. With tipoPesquisa 1 the result should be empty. With tipoPesquisa 3 it should contain one row. That pins down both sides of the new guard. Tests for a null quantity and for the batch sizes would be useful additions.